Every test suite writes its own saved career file before launching the game. Some build a ByteBuffer, some stream it with a DataOutputStream, and some borrow helpers from other test classes. When the save format changes, each copy has to be fixed separately. The test setup should share one way of writing a career.

Right now KeysTest calls SoundTest.saveCareer(music, sounds), which writes a 127-byte buffer to "iPhoneCareer" with music and sounds on, character 0 and tutorials seen. PlayTest.launch and ChallengeTypesTest.start each stream their own DataOutputStream layout with scores. MapTest and TrophyTest use MenusTest.career. These are different encodings of the same file, so a mistake in any one of them can go unnoticed. I'll move the writing into GameDriver as a single saveCareer that takes music, sounds, character, whether tutorials are seen, and varargs scores. Each test then says only what matters to it.

KeysTest needs GameDriver.saveCareer(true, true, 0, true) in both tests. SoundTest's helper and its unused Files import go away. The other suites switch over the same way. ChallengeTypesTest.start becomes start(card, scores...). That call site should pass scores explicitly instead of deriving them from points. A test should check that menu music and sounds follow the saved flags, and that the map unlocks cards according to the saved scores.